After a highlight row is updated with new key values (DBID, SubmittalID, SetNumber, PageNumber, HighlightSequence), later updates or deletes on the same object still look for the row by its old key. They match nothing, and the change is quietly lost. The object should keep finding its row however many times its key columns are rewritten. Separately, the static query helpers that return a ResultSet leave their Statement open unless the caller digs it out and closes it, which leaks statements. Closing the returned result should be enough to free everything.

The class keeps a key snapshot in strKeyDBID and nKeySubmittalID, nKeySetNumber, nKeyPageNumber and nKeyHighlightSequence. getWhereFilter builds its WHERE clause from these, not from the current fields, so update can write new key values in its SET list and still find the row. The field comment says the snapshot reflects the key "as last loaded or inserted". That is the bug. After update runs, the row in the database carries the new key, but the snapshot still holds the old one. A second update, or a delete, filters on values that no longer exist.

The fix is to refresh the snapshot from the current fields right after stmt.execute() succeeds, in the same place bDirty is cleared. That spot sits inside the try, so a failed execute leaves the old snapshot in place, which is right because the row did not move. I considered having getWhereFilter fall back to the current values, but that would break the first update that changes a key. The snapshot exists precisely to hold the pre-update key. I need to reword the field comment and the getWhereFilter javadoc to say "loaded, inserted or updated". Update only writes when the object is dirty, so the refresh should happen only when a write actually took place. postUpdate runs afterwards and will see the new snapshot, which probably suits any hook that re-reads by key, though it is worth checking.

For the statement leak, getAllRowsR and the keyed query helper create a Statement and return stmt.executeQuery. Callers currently have to close the Statement through getStatement(). I can call closeOnCompletion() on each Statement so that closing the ResultSet also closes the Statement. This keeps the return type unchanged and asks nothing new of callers. Existing callers that already close the Statement will just close it twice, which JDBC allows as a no-op. The javadoc and the inline comment that describe the old ownership rule have to be rewritten.

Tests should load a row, change a key field, update, change a non-key field, update again, and confirm the second change lands. Then delete and confirm the row is gone. A failed update should leave the snapshot untouched. For the queries, closing the returned ResultSet should leave getStatement().isClosed() true.